When I open one of my own videos from History, the detail screen acts on stale data. Reporting a second comment reports the first one tapped again. After I tap a related video, the title stays the old one and Share still shares my first video. Deleting my own reply in the reply sheet takes a row out of the main comment list instead of the sheet. The reply sheet should not show a "Reply" label that does nothing, and the search results' video thumbnail needs a description. Each action should apply to what I tapped at that moment.

The detail screen and the detail fragment each build their report window and share window lazily and keep them in a field. The tv_jubao click handler creates a JubaoPopwindow only when the field is null. That window is built with the position of that first tap, and its listener was set up for that first tap. Every later report therefore goes out for that first comment. The share window works the same way. showShareMenu and showShareWindow pass a video to the ShareWindow constructor once, and later calls only show it again. Once the screen has switched to a related video, Share still builds a message for the first video. VideoListFragment's jubao has the same once-only pattern for the item being reported.

For reports, I keep the window in the field, but I build a new one whenever the old one is not showing. I could give JubaoPopwindow setters for the entity and position, but its listeners close over the position where they are created, so rebuilding is the smaller and clearer fix. Testing isShowing keeps the old guard: a second tap while the window is open still reuses it. The share window is different. It already holds shareDialog and its setup, and only the video changes, so I call setVideoBean on the existing window instead of rebuilding it.

Header refresh is the second cause. When a new video's details arrive, both screens update the comment count from the loaded entity but leave tv_title and tv_expand as they were. I set the title and the text from the loaded video. I keep the name and avatar coming from videoEntity, as they do now. In the activity I also copy the loaded comment count into videoEntity, so anything that later reads the count from the entity agrees with the label.

showBlackResult in the activity always removes from commentAdapter. When I delete my reply in the reply sheet, the result comes back through the same callback, so a row disappears from the main list. I pick replyAdapter when replyRecycler exists and is shown, and commentAdapter otherwise. The fragment's showBlackResult probably needs the same look. In VideoListFragment, complete removes a row by the position saved at creation time, and that position can be stale after earlier removals. Removing by the index of videoBean in the adapter's data is more reliable. That fragment also sends 1 as the last argument to reportVideo5, and this probably should be 0 for a video report; I still need to confirm what the presenter and server expect there. The Reply label in the sheet and the thumbnail's content description live in layouts I still need to check.

Edge cases: the related list has a header row, so a related video sits one row below its data index. The comment list lives in the last row, a footer, so I need to look it up again after rows change. A reported comment drops out of the list, so the row indices shift between reports. Delete and report remove rows locally, and the reply sheet must leave the main list's count unchanged.

The test should do the following. Publish a private video with two comments from two different users, plus a reply of mine under a comment on another video. Open the video from History and post a comment; the count label should then read three. Delete one comment, then report the remaining two one after another, and check that the last report names the second commenter. Share and check that the share window hides the Twitter option. Tap a related video, then check its title and that Share's text starts with that title and ends with its id. Finally, delete my reply in the sheet, and check that the sheet empties while the main list keeps its count. In the search test I will also assert that the thumbnail has a content description.